The generated layout scripts carry redundant numeric casts: a double literal cast to double, and a float `Scale` cast to double where it is already promoted. This makes the layout arithmetic harder to read and review. The scripts should read cleanly while laying out exactly as they do today: the same 0.3 scale rate and the same toolbar pixel heights, such as 96 for 64 dips at Scale 1.5.

Today `LS_general` calls `LayoutBuilder.setScaleRate((double) 0.3)`, but 0.3 is already a double literal, so that cast does nothing. The toolbar heights are computed as `(int) ((double) 64 * (double) Scale)`, and likewise for 56 and 48, depending on screen size and orientation. `Scale` is a float. Because the left operand is already a double, Java's binary numeric promotion widens `Scale` to double anyway. That makes the second cast redundant too. Float-to-double widening is exact, so dropping it leaves every product and every truncated pixel height unchanged.

I keep the `(double)` on the integer literal on purpose. If I stripped both casts, `64 * Scale` would be evaluated in float. Float rounding before the `(int)` truncation could in principle shift a height by a pixel, and this is meant to be a pure readability cleanup. `LS_left` has the same `setScaleRate((double) 0.3)` call, so it gets the same edit; the scripts should stay consistent. A test should pin the behaviour rather than the text. It should check that the scale rate stays 0.3 and that the computed toolbar height matches the previous value for each branch, across a few `Scale` values. One of those checks is 96 for 64 dips at Scale 1.5. The test should also cover `Scale` values with fractional products, where a float/double difference would show up after truncation.